Fragments in the app reach the same shared pieces under different names: actions come from app.action, actions, or action; the base screen is BaseFragment, BaseScreen, BindingScreen, or BaseBindingScreen; divider decorations and theme-color helpers each come in more than one form. The action hooks are also named inconsistently (onActivity, onFragment, performOn). The topic list screen should use the same action package, base fragment, divider decoration, theme-color helper and article adapter as the other screens, so the codebase has one vocabulary and old packages can be dropped.

This abstract topic fragment imports ActionHandler, ActivityAware and BaseAction from app.action. It builds on app.screen.BaseFragment, resolves the surface color through the activity.resolveColor extension from app.theme, and decorates the list with ListDividerDecoration from app.tool. Its adapter comes from com.alvolio.app.adapter.ArticleAdapter. Its two nested actions override onActivity and onFragment. The other screens are moving to the unprefixed action and screen packages, tool.DividerDecoration, ThemeColors.resolveColor, and a single perform(...) hook, so this file is now the odd one out.

I will switch the imports to action.*, screen.BaseFragment, theme.ThemeColors and tool.DividerDecoration. For the adapter I will import app.ui.lists.ArticleListAdapter with the alias ArticleAdapter, as the preview screen does. That way createAdapter and its subclasses keep compiling against the ArticleAdapter name. The alternative is to rename every use, which spreads the change further for no gain. OpenUrlAction and ShareArticleAction both switch to override perform. OpenUrlAction gets the surface color from ThemeColors.resolveColor(activity, R.attr.colorSurface). The DividerDecoration call keeps the same arguments, and openCustomTab stays in app.tool. I still need to confirm the new DividerDecoration has a matching constructor.

Risks. If perform has the wrong signature for its interface, the override fails to compile. Worse, a mismatch could leave a default no-op in place, so taps on URLs or the share button would silently do nothing. I should check that ActionHandler's perform takes a ComponentActivity and ActivityAware's takes a Fragment. A test should pin down two things. Dispatching OpenUrlAction opens a custom tab with the resolved surface color. Dispatching ShareArticleAction starts ShareActivity with CLEAR_TOP, so share screens still do not stack.